In the care-package command handler, the world lookup uses misleading names: a WorldServer is called "server", the array of worlds is "list", and the loop variable is "ins". This makes the dimension-matching logic harder to read. The names should describe what the values are, with behaviour unchanged.

The handler takes the sender as an EntityPlayer if it is one, otherwise null. It walks MinecraftServer.func_71276_C().field_71305_c and picks the WorldServer whose dimension id (field_73011_w.field_76574_g) matches the player's world. If none matches, as when the sender is the console, it falls back to the first entry. It then places Blocks.field_150486_ae at i + 10, j, k with metadata 0 and flag 2. The problem is naming only. "server" holds a world, not a server, so the final call reads as though it acts on the server. I will rename these to world, worlds and candidate. Restructuring into an early break or a helper would be tempting, but it could change which world wins if more than one matched, since the loop keeps the last match. So I keep the loop as it is.

Nothing outside this method refers to these locals, so no other code has to change. The same cleanup of vague names is happening in the rainbow block's use handler. A test should check that the behaviour stays the same. A player in a non-first dimension should get the block placed in their own world, offset 10 on x. A console sender should get it placed in worlds[0].